The navigation screen has three robustness problems. If the navigation engine cannot be created, the activity logs the error and then fails later with an unclear null dereference. The speech-completion callback can crash when the play button or its image does not exist. The activity stays subscribed to the event bus after teardown, so it leaks and receives events it should not.

Right now the engine setup catches any exception from AMapNavi.getInstance, prints the stack trace and carries on. The very next statement calls naviEngine.addAMapNaviListener, so a failure becomes a NullPointerException that says nothing about the cause. Swallowing the error is pointless here. I will rethrow it as an IllegalStateException with a clear message and the original exception attached as the cause. Guarding each later use of naviEngine would only leave a screen that cannot navigate.

In the speech callback, the completion branch calls playButton.setText and startImage.setImageResource with no null checks. These views are probably missing in some layouts, or the callback may arrive before they are set up. I will guard each call on its own. speechCompleted and the log line still run either way.

The teardown method already stops navigation, releases naviHelper and clears the handler. I will add EventBus.getDefault().unregister(this) there. Where the register call happens still needs a check, so that each registration is balanced and unregister is never called for an activity that did not register.